FileUtil still carries a bitmap-decoding helper that samples an image file down to a target size, along with its Android graphics imports. It looks unused now that the history no longer reads back item image paths, so it should go to keep the utility lean.

FileUtil offers convertToBitmap, which first decodes only the bounds of the file. It then doubles inSampleSize while both outWidth and outHeight divided by twice the sample stay at least the requested width and height. Finally it decodes again and returns null for non-images. Its likely consumer was whatever displayed a history item's image. HistoryItem is losing getImagePath, though setImagePath stays, so nothing reads the stored path back any more. I still need to search the project for other callers of convertToBitmap before deleting it. Simply leaving it in would keep dead code and an android.graphics dependency in a class that is otherwise about files.

Once convertToBitmap is gone, the Bitmap and BitmapFactory imports go too. isExist and the File import remain. Nothing behaves differently, so no new test targets this. The check that matters is that the build compiles with no remaining references and that the existing tests still pass.